The hint button on the study screen calls a method named for resetting the study. For the typing exercise, that method actually fills in a letter as a hint. Other exercises do nothing in it. The name misleads anyone who reads or implements a study mode. The hint behaviour should be called what it is, with no change to what users see.

In this fragment, both the hint handler and the R.id.img_hint click case check for a current study and word. If the study is a StudyTypingFragment, they call currentStudy.onStudyReset(). Otherwise they open showPicDialog with the word's picture. The typing fragment's implementation fills in the first empty or wrong character, up to a limit of hints. The choice and detail fragments leave it empty. So "reset" describes none of this. Someone adding a real reset later could easily reuse or override this method by mistake.

I'm renaming the abstract method in BaseStudyFragment to onHintRequested. Every subclass override has to be renamed with it, and both call sites here have to follow. I'm not moving the instanceof branching into the subclasses. This is purely a rename and the picture-dialog fallback stays as it is. Any other callers of onStudyReset across the project still need a search. The compiler should catch misses, because the method is abstract. A test should confirm that tapping the hint button on a typing study still fills in a character.